The weather source picker in the multi-weather screen's action bar always opens showing the first source in the list, whatever the user last saved. As the list shows, it reports that first entry as a selection, so the saved choice gets overwritten and the weather refreshes for no reason. The picker should open on the source the user saved. Simply opening the screen should neither change that setting nor trigger a refresh.

Right now the action bar list navigation listener takes the position, looks it up in the weather_source_values array (parallel to weather_source_array), saves that value with PrefsUtil.saveWeatherSource, and then refreshes. Nothing ever sets the list's selected item, so it starts at index 0. The list also calls back for whatever item it shows first, so entering the screen saves the first source and refreshes. Anyone who picked another source loses it each time they open the screen.

I'll set the selected navigation item to the index of the saved source after the listener is registered, using Arrays.asList over the values array and indexOf on PrefsUtil.getWeatherSource. If the stored value is missing from the array, indexOf returns -1; in that case I leave the selection alone. In the listener I return early when the chosen value already equals the saved source. That covers the initial callback and any re-selection of the current source, and it is simpler than tracking a "first callback" flag, which could break if the callback timing changes. PrefsUtil is imported from dorrarix.hdwidgets.preferences instead of dorrarix.util. I probably need to check that getWeatherSource exists there with the same signature as the save method. A test should confirm that opening the screen with a non-default saved source shows that source, leaves the preference unchanged and does not refresh, and that choosing a different source still saves it and refreshes.